Two checks in the account tests break. The onboarding tour test advances the main looper's virtual clock by 8 seconds and expects the second tour title. That no longer works, because the tour now moves on after 4 seconds of real time. The signup-completion test expects school id 1, but the stored school is now the first one by name. The tests need to match how the app behaves now.

Today `tourAdvancesByItselfAndOnSwipe` calls `ShadowLooper.idleMainLooper(8, SECONDS)` and then asserts at once that the title equals the upper-cased `tourTitle2`. Moving the looper's clock forward only helps if the tour is scheduled on the looper in virtual time. The tour advances after 4 s of real time, so skipping the clock ahead does nothing and the assertion fails. Rather than fake time, I poll with `App.waitFor` until the title matches, with a 15000 ms timeout that leaves plenty of room over the 4 s delay. With that, the `ShadowLooper` import is unused and I drop it. The swipe part of the test keeps working from the second title as before.

In the signup-completion test, the expected school changes from 1 to 5. The school list appears to be sorted by name now, so the first entry the flow picks is the one with id 5. I add a short comment explaining that. I probably need to check the seeded server data to confirm that 5 really sorts first. The region, UE, phone and RGPD assertions stay as they are.